The dialog builders in the app use opaque BaseDialog names: the show callback interface k_2 with method a(), and the calls B(true) and D(...). Readers cannot tell what these do. Callers should use clear, self-describing names so dialog setup is readable. Behaviour must not change.

Each dialog Builder extends BaseDialog.Builder and implements BaseDialog.k_2, which has a method a(BaseDialog). Here that method is empty. The constructor calls B(true) and then D(false). Going by the call sites, B turns on background dimming and D sets whether the dialog can be cancelled. This dialog passes false, so it stays non-cancellable until a button closes it. The other name, i_2, is still unclear, so I leave it alone for now. I would rather keep it as it is than guess at its meaning.

I am renaming inside BaseDialog itself. Adding wrappers around the old names would leave two names for one thing. That means every implementer has to move in the same step: this confirm dialog, the unit, rate, withdraw, PI-select and reset dialogs, and any others still to be checked. The {@link} javadoc references must point at OnShowListener, or the docs will break. I have to keep each dialog's cancelable value exactly as it was. The build is the main check that every override still matches, and a simple test can confirm this dialog still dims and cannot be cancelled.